The actor fields `armed` and `idChange` have names that mislead. `armed` actually marks an actor as the scene's boss, and `idChange` actually forces which upgrade an actor drops when it dies. Rename both so that the script-handling code and the actor logic read correctly, with no change in behaviour.

In the script handler, a life value above 500 sets `armed` true, copies life into `maxLife`, and makes the actor `scene.target` with `bossMaxHealth` set. Operand 9 feeds `idChange`, which `GameActor` uses on death. When it is above 0, the actor drops upgrade kind `idChange - 1` instead of calling `dropUpgrade`. The comment in `GameActor` already says "Armed actors are bosses", so the name hides the meaning. I rename the fields to `isBoss` and `dropOverride` instead of only adding comments, because every reader of the handler would otherwise still be misled.

Every use has to move together. That covers the field declarations, the death path (including the shotKind 14 branch that clears the flag), the half-health check, `BezierSprite`'s assignment from operand 8, and both boss branches here. I also need to search the rest of the project for other readers of these fields. Nothing about the behaviour changes: the threshold stays strictly above 500 and the default stays -1. A test should pin down that life 800 still makes the actor the target, that life 500 does not, and that a value of 3 still drops kind 2.